On the travel position-adjust page, pressing confirm while the reverse-geocode lookup for the map centre fails leaves the page open with no way to finish. The page should still close when the address lookup fails, so the user is not stuck on it.

When confirm is pressed, smoothPosition starts a timer that polls every 200 ms. It waits until the marker title is no longer the loading text, then sends the result once and finishes the activity. The title only changes when the reverse geocode succeeds, because addMarker is called only on the success branch of the camera-change lookup. When the lookup fails, the title keeps the loading text, the timer keeps polling, and the page never closes. The simplest fix is to add an else branch that calls addMarker with an empty title and snippet. That clears the loading state without claiming an address. I prefer this to special-casing failure inside smoothPosition, which would need a second flag. The comment on smoothPosition should also say that a failed lookup, which gives no address, ends the wait too.

How an empty snippet is parsed downstream, given that the success path joins the adcode and district with ")", probably needs a look. The test should make the reGeo endpoint return a 500 and wait until it has been hit. Then it should press confirmTV and assert that the activity finishes.